Trig substitution misbehaves when the coefficient in front of the variable in a trig argument is not a whole number, for example tan((1/2)x), cos(0.5x) or sin((3/2)x). The even-coefficient double-angle handling for sine, cosine, hyperbolic cosine and tangent treats such a coefficient as if it were an integer and may fire when it should not, producing wrong or meaningless rewrites. The double-angle forms should only be offered and applied when the factor really is an even positive integer. Other arguments should fall through to the remaining forms or be rejected, as they already are for odd integers.

Today every even-coefficient product check in TrigSubstitution asks ExprUtil.getVariableFactor(argument) for getIntValue() and tests it for evenness, and in the applicability switch also for positivity. Nothing first confirms that the factor is an integer. The guarded cases are COSINUSH, COSINUS, SINUS and TANGENT in the applicability switch, plus the tangent branch in the substitution itself that builds the 2tan(u)/(1 − tan²(u)) form. The quotient checks in the same places already guard with getType() == INTEGER on the denominator before calling getIntValue(), so the product checks are the odd ones out.

I can't say from here exactly what getIntValue() returns for a fraction, a decimal or a symbolic coefficient. It probably truncates, returns a default or throws, and that still needs a look. Any of those is wrong for this purpose. A truncated or defaulted value can come out even and positive. The rule then accepts, for example, a half-coefficient and goes on to halve it inside getSubstitution. That halving is only exact for even integers, which the comment on COSINUSH says outright. The tangent branch also feeds getIntValue() straight into new Constant(...) as the power, which bakes a wrong number into the result.

The fix I want matches the pattern the quotient checks already use. Before each getIntValue() on the variable factor, require getType() == Expression.ExpressionType.INTEGER. Since && short-circuits, a non-integer factor makes the whole product condition false. In the COSINUSH check, which is written as a rejection chain of ORs, I add the negated test, != INTEGER, so a non-integer factor returns null early. I considered changing getVariableFactor or getIntValue instead. But other code probably depends on their current behaviour, and the narrow guard at the call sites is local and consistent with neighbouring code. I'm leaving the repeated getVariableFactor calls alone rather than hoisting them into a local, to keep the edit minimal and uniform.

The edge cases depend on how each case falls through. For COSINUS and SINUS, a failed product check moves on to the quotient check and then the triple-angle check, whose test is that the first child prints as "3". A non-integer product then ends in return null, unless its first child happens to print as "3". In TANGENT the product check sits inside an if/else-if with no return, so a rejected non-integer product falls into COTANGENT. That is the same path a plain tan(x) takes today, so such an argument can still be accepted and rewritten as sin/cos. That outcome is correct. In the substitution itself, the tangent branch now skips the double-angle form for a non-integer factor and reaches whatever follows that else-if, which I should confirm gives a sensible result. Negative even integers stay rejected in the applicability checks by the existing > 0 tests. The substitution branch has no positivity test, and I'm not adding one here.

Nothing else obviously has to change with this. The settings toggles such as isTangentProductDisabled and isCosineProductDisabled keep their meaning, since the new guard comes after them in each chain.

Tests should pin down several cases. An even integer factor like 4x still triggers the product form for sin, cos, cosh and tan. A rational or decimal factor such as (1/2)x or 0.5x no longer triggers it and never throws. For sin and cos such an argument is rejected unless another form applies, and for tan it ends up on the sin/cos path. An odd integer like 3x keeps its current behaviour, including the triple-angle acceptance for sin and cos.